The material radio button currently depends on resource and helper classes from several short, unclearly named packages for its default style, theme attributes, styleable indices, theme overlay wrapping and button tint lookup. That makes it hard to read and keep in step with the Material Components library it is built on. It should use the library's own resources and helpers directly, so style, attribute and tint handling match the library. This should be a pure dependency cleanup: defaults, tinting and the `useMaterialThemeColors` flag must behave exactly as they do now.

Right now the class gets its default style from StyleRes, its theme attributes from ThemeAttr and its styleable indices from StyleableRes, all in a package called l4. It wraps the context with ThemeOverlayWrapper from d5 and reads the button tint through TintUtils from z4. The names are unclear, and each of these does what the Material Components library already provides: the attr, style and styleable resource classes, the theme overlay wrapper, and the resource helper. I want the button to refer to the library directly. The class already imports ThemeEnforcement from the library, so it is already tied to it, and keeping a separate layer of look-alike helpers only adds indirection.

The logic itself stays the same. The two-argument constructor still delegates with radioButtonStyle as the default style attribute. The three-argument constructor still wraps the context before calling super. It still obtains styled attributes for MaterialRadioButton through ThemeEnforcement with the same defStyleAttr and DEFAULT_STYLE_RES. It still applies a button tint only when buttonTint has a value, still stores useMaterialThemeColors with a default of false, and still recycles the array. getMaterialThemeColorsTintList still resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolveViewColorAttr. Only the source of each constant and helper changes. ThemeColors stays as it is, because the library has no direct replacement for it in this file.

I could add a compatibility layer that keeps the old names and forwards to the library, or I could alias the helpers. I'd rather import the library types directly. Nested imports of R.attr, R.style and R.styleable keep the call sites short, and a reader can tell where each identifier comes from. A forwarding layer would keep exactly the indirection this cleanup is meant to remove.

The main risk is that the replacements are not exact equivalents. I need to confirm that TintUtils.getColorStateList behaves like the library's MaterialResources.getColorStateList. The case that matters is a buttonTint that points to a color state list resource, as opposed to an inline color. If the old helper resolved that case differently, tints could change quietly. The same goes for the theme overlay wrapper: whether it applies materialThemeOverlay the same way, and what it does when no overlay is set. I also need to check that radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface resolve to the same attribute IDs through the library's attr class. The same check applies to the styleable indices for buttonTint and useMaterialThemeColors, since the index order must line up with the declared styleable.

Other places probably use the same l4, d5 and z4 helpers, so I should search the project for them. Any that become unused can go, but only once nothing references them. The build configuration also needs a look, to make sure the Material Components resources are visible to this module.

A test should inflate the button with and without an explicit buttonTint and check that the tint list matches what the library helper produces, including a selector resource. It should confirm that useMaterialThemeColors is stored as false when absent and true when set. It should also check that the default style and theme overlay still take effect when nothing is given in XML.